The treasure box screen still calls the old loading-dismiss and bitmap helpers, which no longer line up with the shared page-helper and bitmap utilities the other template screens now use. It should capture its print view, save the preview, and hand the saved image to the editor through the same shared helpers as the rest of the app. The preview and save flows must keep working exactly as they do today.

Right now `openPreview` dismisses the indicator with `dismissLoading`, and both `savePreviewImage` and the save-to-editor path render the print view with `BitmapUtils.createViewBitmap(printView, currentTab)`. The save-to-editor path also writes the image through `BitmapUtil.saveToFile` into `getSavePath()`. Other screens such as the schedule table and camera crop are moving to `dismissProgress` and to a single `BitmapUtils.viewToBitmap(View)` that draws the view at its laid-out size. This screen has to follow, or it is left on names the shared helpers no longer offer.

I drop the `currentTab` argument rather than keeping a tab-aware variant. The print view is already chosen per tab from `fragments[currentTab]`, so the index is probably redundant. `viewToBitmap` measures and lays out a view with zero width or height before drawing, so an unlaid-out view still gives a bitmap. On save I switch to `BitmapUtil.saveBitmap` with `generateImageFileName()`. I still need to check that it returns a usable path. A test should confirm three things. The preview PNG is written. `PrintConfig.previewBitmap` is set even when the write fails. The event is still the two-element array with "PIC_main.add" and the file path.